On the broker's "my customers" screen, scrolling to the end of the list and pushing up to ask for more customers shows the same customers a second time. When there is nothing further to load, the list should stay as it is, with each customer listed once, so brokers are not confused by duplicated entries while following up.

The customer list screen sits inside a refresh layout that asks for more when the user pushes up at the end. The duplicates suggest the load-more path probably requests the same page again, or treats an empty or repeated reply as new rows and appends them to the adapter. I still need to check how MyCustomerListActivity tracks its page and whether it resets or advances the page before the request. The fix belongs in that paging logic. Having the adapter filter out duplicate rows would only hide a wrong request.

To pin this down, I'm adding a test to MyCustomersTest. It signs in and inserts ten customers on the session with a future endDatetime. It waits until the adapter holds ten, pushes up at the end, settles, and asserts the count is still exactly ten. The push-up gesture will be reused, so it goes into EstateCase as a helper. The helper scrolls to the last item, idles the main looper, then dispatches a down and an upward move on the list's parent, the refresh layout. Ten rows may be close to the page size, which matters, because the server might then report that more could exist. So the test has to cover the case where the extra request returns nothing new.